Reader load events are still built with two positional arguments, `(0, 1)`, that say nothing about what they mean. These include the book-load event posted when no source or book URL exists, and the web reader and catalog events. Posting these notifications should need no meaningless placeholder values, so that call sites read clearly and stay consistent.

In `loadNetBookData`, when `getDefaultBookSource` returns null or the source's `getBookUrl()` is null or empty, the code posts `BookLoadEvent(0, 1)` on `LiveEventBus` and returns early. The detail is then never saved and the delisting check never runs. The two integers are magic values carried at every call site. The companion web loader does the same thing with `WebReaderEvent(0, 1)` and `WebCatalogUpdatedEvent(0, 1)`, and it imports `WebReaderEvent` from `app.event`. So the event types are probably being reshaped so their constructors take no arguments, or default them.

The other option is keeping explicit arguments and naming them at each call. That only preserves numbers that nothing here reads. Dropping them at the post sites keeps the early-return behaviour identical, and the comment above the checks has to stop mentioning `(0, 1)`. Things still to check: any subscriber that reads those fields, probably the reader UI observing these events, since its behaviour must not depend on values that no longer come from here. A test should confirm that a null source and an empty book URL each post exactly one `BookLoadEvent` and skip saving the detail.